The codebase carries its own single-argument and no-argument callback types (UnaryFunction, NullaryFunction, NoArgFunction) and its own UnitValue. These sit alongside the standard Kotlin function interfaces that the Compose-style components actually expect. Callbacks passed to AppText_GTBxzWk, clickable, semantics and similar calls are cast to these in-project types, so the callback types in use are inconsistent and hard to follow. Callers should use the standard kotlin.jvm.functions types throughout. The expandable-text component is one of several files affected. It needs to pass its text-layout callback and its expand/collapse toggle as standard function types.

In the expandable text composable, the remembered text-layout callback is cast to UnaryFunction before it goes into AppTextKt.AppText_GTBxzWk. The remembered ExpandToggle is cast to NullaryFunction before ClickableFactory.clickable wraps the toggle row. Both casts name in-project interfaces that duplicate Kotlin's Function1 and Function0. Other files are being moved to the standard interfaces at the same time: ItemRow's onClick, renderChipList's parameters, and the lambdas in ComposeContentLambda2. If this file kept casting to the old types, the callees' parameter types and these casts would probably stop agreeing, and the project would no longer compile.

The fix here is narrow. I swap the two imports for kotlin.jvm.functions.Function0 and Function1 and change the two casts. I considered keeping the project types as subinterfaces of the Kotlin ones so call sites could stay as they are. That would leave two names for one concept, and the other files already drop them outright, so I follow that direction. Nothing else in this file needs to change. The packed $dirty3 arithmetic, the default mask 616 and the trailing 48 passed to AppText_GTBxzWk stay exactly as they are. The visualLineCount check against maxLines also stays.

The objects behind these casts need a look. ExpandToggle and whatever produced value$iv$iv3 must actually implement Function0 and Function1. If they still implement only the old interfaces, the casts compile but throw ClassCastException at runtime on the first composition. The same holds for the remembered-value slot: anything cached through updateRememberedValue has to satisfy the new cast. I'll confirm that the classes behind these casts, and the AppText and clickable signatures, were moved in the same sweep.

For testing, the key point is that rendering the expandable text does not throw when the casts run. With text long enough that the line count reaches maxLines, the toggle row should appear, and clicking it should flip isExpanded. With shorter text, no toggle should appear. A full build of the project should also show that no references to UnaryFunction or NullaryFunction remain in this file.